The auto-clearing value helpers and the bindings refer to the lifecycle owner only through the opaque type v_2, so their signatures say nothing about what they receive. They should use the real LifecycleOwner type, which makes the code readable and consistent with the rest of the lifecycle API.

In this class, onDestroy is the observer callback that drops the held value when the observed lifecycle is destroyed. It currently takes a v_2 owner, an unclear name that stands for the lifecycle owner. The sibling observer, AutoClearedValue$1, has the same issue in onCreate. So do the binding classes' o(...) overrides, BillsFragmentBinding and DiscountsBinding. The binding base p_2 now declares o(LifecycleOwner) and forwards it to setLifecycleOwner, so every override has to switch to that type together or it stops overriding. I would rather use the real type than add a wrapper or keep an alias, because the callback body ignores the owner argument anyway.

Only the import and the parameter type change here. The body still just sets autoClearedValue.value to null, and the AutoClearedValue object stays reusable. The f_2 interface method signatures probably need to match LifecycleOwner too, and that still needs a check. A test should confirm that destroying the observed lifecycle clears the value and that a new value can be set afterwards.